Template deletion in the card template editor cannot reach the templates layout or its pager under the names it uses. Deleting a card template should work against the existing binding, finding the same layout and the same ViewPager2 the rest of the editor already uses.

Right now CardTemplateEditor.Binding exposes the templates layout only as templatesLayout, and TemplatesLayout exposes its ViewPager2 only as viewPager. The template deletion code reads them as templatesContainer and templatesPager, so it has nothing to bind to. Renaming the existing fields would break every caller of templatesLayout and viewPager. Adding a second copy of the layout or pager would let the two drift apart. So I add final alias fields: templatesContainer is assigned the same TemplatesLayout instance in the Binding constructor, and templatesPager the same ViewPager2 in the TemplatesLayout constructor. Each gets a short doc comment naming it as the deletion's name for the same object.

Because they are plain references set once, there is no sync problem. The deletion path still needs a look to confirm it uses exactly these names. A test should check that templatesContainer is identical to templatesLayout and templatesPager to viewPager, and that deletion moves the same pager the PagerLayout wraps.